The payout screen's data lists and fetch method have misleading names. TOTAL is stored in causeid_ArrayList, TDS in PaymentCause_ArrayList, and the request method is called hitapi_GetMyAddresses. Anyone reading the adapter has to know this hidden mapping. The names should say what they hold, and behaviour should stay the same.

Today the payout activity posts the user id to "userpayout" and fills parallel static lists. The JSON key TOTAL goes into causeid_ArrayList and TDS into PaymentCause_ArrayList. The adapter then shows PaymentCause with a leading minus as the TDS value and causeid as the final amount. The display is correct, but only because both files agree on a mismatch that the comments have to explain. The fetch method's name, hitapi_GetMyAddresses, also needs a "despite its name" note.

I'll rename the lists to total_ArrayList and tds_ArrayList and the method to hitapi_userpayout, and update the declarations, the clear() calls, the parsing and the adapter reads together. I'll rename rather than swap the keys at parse time so the existing pairing is kept exactly. The adapter setup helper gets a plainer name too. Any other references to the old names still need a search. A test should confirm that a TDS of "10" still shows "-10" and that TOTAL shows as the final amount.